Several activities that host fragments, including BbFriendDetailsActivity, call FragmentTransaction through single-letter methods such as b and j. They also import a Logger from a package the module should no longer depend on. They should use the readable transaction API and the shared play-core Logger, so the code builds against the current libraries and stays maintainable.

In BbFriendDetailsActivity the fragment transaction is built and committed through b(...) and j(). From the sibling activities, b takes the container id, the fragment and FRAGMENT_TAG. That matches replace, and j is probably commitAllowingStateLoss, since OverseaUserLoginActivity pairs b with i for a plain commit. The unclear names hide intent and tie the file to a mapping of the support library that we don't want to rely on. I'm swapping them for replace and commitAllowingStateLoss. I keep the loss-tolerant commit rather than a plain commit so behaviour stays the same. I also leave the savedInstanceState guard, the FRAGMENT_TAG and the bundle passing alone.

The Logger import moves from video.yixia.tv.lab.log to video.yixia.tv.playcorelib.util. I still need to check that the logging calls this file makes exist with the same signatures there. The same edits have to go into the news, survey, square player and login activities. Where a file still gets its transaction through getSupportFragmentManager().a(), that call needs to become beginTransaction(). A quick test should confirm that the friend-details fragment attaches under FRAGMENT_TAG and receives the intent extras.